On the margin order page, the "-" and "+" steppers beside the price and quantity fields go through the page's shared click handling, so a tap does not reliably step the field it sits next to. The stock code field has no way to pick from the codes the customer holds or owes. Selling or repaying therefore means typing a code from memory. Also, the stock and price-type clicks share one handler. Wanted: each stepper steps its own field when the finger lifts. For sell and repay style actions, the code field offers a list of held or owed codes, as the normal margin buy/sell screen does. Stock and price-type clicks are handled independently.

Today `MarginOrderPage` creates one `EntrustClickListener` and assigns it to both `stockClickListener` and `priceTypeClickListener`. Every stepper built by `stepButton` gets `clickDispatcher`, the shared `ClickDispatcher`. So four stepper layouts, told apart only by the id set from `hashCode()`, all funnel into one generic click path. The stock code edit has a touch listener, focus and text-change hooks, and nothing that lets the user choose a code.

For the steppers, I want each one to carry its own behaviour instead of being decoded from an id inside a dispatcher. I'll give `stepButton` a `View.OnTouchListener` parameter and install it with `setOnTouchListener`, replacing the click listener. The stepping then happens on finger lift. The four listeners are `PriceFocusTouchListener` and `VolumeFocusTouchListener` on the price row, and `AccountFocusTouchListener` and `NameFocusTouchListener` on the quantity row. Those names don't obviously match the fields, so I still need to check that each one actually steps the field beside it, and in the right direction. I'll leave the text view, width of `GetBodyWidth() / 6`, id assignment and `row.addView` as they are. I'll also need to look at whether `clickDispatcher` still has other users, or whether its branches for the stepper ids are now dead.

For the code field, I'll follow the left action of GjscRZRQNormalBuyOrSell. When `tradeAction >= 2`, the edit gets a compound image from the `tzt_edittext_dlgbg` drawable. Its click listener is `ResetCallback` when `tradeAction` is 2 or 5, and `QueryCallback` otherwise. I gate it on trade action because buy-type entries below 2 have nothing held or owed to offer, so the field stays plain there. I still need to confirm which action numbers mean held positions and which mean owed securities. I also need to confirm that `AppUtil2.getDrawableId` resolves that drawable in every build. If the id comes back missing, `getDrawable` would fail when the page is built.

Splitting the listeners follows the same idea. `stockClickListener` becomes an `OperationClickListener`, and `priceTypeClickListener` gets its own fresh `EntrustClickListener` rather than aliasing the stock one. That way a change to how price type is chosen can't silently change stock clicks. I should check every place these two fields are wired, since the stock listener's class is changing underneath its existing users.

A test should pin several things down. A touch ending with finger lift on each stepper changes only its neighbouring field, in the right direction, and respects `priceStep` and `decimalDigits` where those apply. A touch that is cancelled or moves away should be checked, so nothing steps unexpectedly. For `tradeAction` 0 and 1, the code field shows no icon. For 2 and 5 the icon triggers the reset path, and for other values of 2 or more it triggers the query path. Finally, a price-type click and a stock click each reach their own handler.